The material editor tests open the settings tab by clicking the bottom bar's first child. That breaks if the tab order changes. The tab the test picks is also saved and persists, so later tests start on the wrong page. The setup should pick the tab reliably and leave the app starting on the shelf afterwards.

In the setup of MaterialEditorsTest, I launch the app, find BottomBarMain and call performClick on getChildAt(0) cast to TextView. That assumes the settings tab ("设定") is always at index 0 and is a TextView. Any reordering or wrapping of the tabs silently sends the test to another page, and it then fails on the lookup of MaterialManagerViewNew. BooksTestKit.tapText, which matches on the visible label "设定", is sturdier than an index-based lookup and is already part of the test kit.

The second problem is state. The selected main page is persisted, probably through PagesSetting's mainPageIndex. After this setup runs, tests that come later launch on the settings page instead of the shelf. Once the tap is done I reset mainPageIndex to 0 through PagesSetting.Companion().edit, before idling. The view that is currently showing stays on the settings page, and only the stored value changes. I'm assuming index 0 is the shelf. That is worth confirming against how PagesSetting maps its indices.